In FastVpnService, the stream that writes response bodies back to the VPN tunnel has an unclear name, `javaoutputStream`. It says nothing about where the bytes go, which makes the receive loop harder to follow and maintain. Give it a name that states its purpose, with no change in behaviour.

Inside FastVpnService, the receive loop wraps `tunnelFd.getFileDescriptor()` in a FileOutputStream called `javaoutputStream`. When `contentLength` is positive and `pendingLength` has reached it, the loop writes the first `contentLength` bytes of `pendingBytes` into that stream. It then shifts the remaining pending bytes down with `System.arraycopy` and resets `contentLength` to zero. The name only tells you the stream is a Java stream, which is obvious. It does not tell you that this is where parsed payloads are pushed back into the tunnel. Someone reading the loop next to `dataBuffer` and `pendingBytes` has to go back to the declaration to work that out.

I'm renaming the local to `tunnelOutput` at its declaration and at its single write site. It is a method-local variable, so nothing outside the method can refer to it. Extracting a helper or wrapping the stream in another class would be more work than a naming problem needs. The write offsets, lengths and buffer handling stay exactly as they are. The only check needed is that it still compiles and the write path still behaves the same.